The reminder-area Robolectric tests leave their database and the signed-in agent's preferences open after they finish. Later tests, whether in this area or another, can then start with rows and session state from an earlier test. Each test should finish clean, so that test order has no effect on results.

Today the tests in this area sign an agent in through the shared Agent helper, for example Agent.signIn("A10001", "1"). DBUtils then keeps its database and SQLiteOpenHelper in static fields named gstcdb and gstcHelper. InfoUtils caches its preferences in static fields too. Robolectric gives each test a fresh environment, but those statics survive, so the next test probably reuses a handle to stale data. Clearing the preferences in signIn only helps tests that sign in.

I'll add a signOut to Agent and call it from an @After method in each test class, BusinessCardTest among them. signOut closes the helper if one exists, then nulls the DBUtils and InfoUtils statics. To read and clear static fields, the existing field() helper must accept a Class and call get with a null receiver. The null check covers tests that never opened the database. The test to pin down is that two test classes in either order each see only their own rows.